App code that now imports TaskExecutor2 from com.amap.sctx.utils calls it as TaskExecutor2.getBackground() or TaskExecutor2.getDefault(), then execute(runnable) or schedule(runnable, delay, unit). The class offers only getInstance() and execute2(), so those callers do not build. These entry points are needed, and delayed work must still end up running on the shared pool.

TaskExecutor2 wraps one process-wide ThreadPoolExecutor sized from the CPU count. Work is submitted through execute2, which probably guards the submit with the catch that prints the stack trace. Callers get the pool through getInstance(). Several files switch their import to this class and use other names. execute, getBackground and getDefault are plain aliases: the first delegates to execute2, and the other two return the same singleton. Adding aliases leaves the existing entry points and their callers as they are.

The delay is the real gap, because a ThreadPoolExecutor cannot schedule. I could replace the pool with a ScheduledThreadPoolExecutor. That pool is fixed-size, though, and ignores the maximum, which would quietly change how the pool is sized. Instead I create a single scheduler thread on first use. It is a daemon, so it never keeps the process alive. When the delay expires it only hands the runnable to execute2, so the task runs on a pool thread and gets the same error handling. Creation happens under the class lock, so concurrent first calls do not create two timers. schedule returns void, so there is no handle for cancelling, unlike the ScheduledFuture-returning methods on BackgroundExecutor. A test should check that a scheduled task runs after roughly the delay, on a pool thread rather than the timer thread. It should also check that execute behaves exactly like execute2.